The map controller's rider-update contract doesn't fit how the order-tracking map uses it. It takes a duration, previous and current points, and two no-argument start/stop callbacks. The view needs new map bounds and every interpolated rider position reported back to it. The contract should take the shop, rider and customer locations and return that data.

Right now MapController.updateRiderLocation takes a long duration, prev, curr and destination points, and two raw Function0 callbacks named for the animation's start and stop. Those callbacks carry no data. OrderTrackingMapView, though, needs a list of GeoPoints to pass to updateMapBounds, and it needs each rider location so it can store riderLastLocation. So the interface should take a long lastEvent plus shopLocation, newRiderLocation and customerLocation. It should hand back data through typed Function1<List<GeoPoint>, Unit> and Function1<GeoPoint, Unit> callbacks. I'll update the doc comment to match. I'll replace the Function0 import with Function1 and Unit. I still need to check that List resolves in this file.

Because this is a Java interface, Kotlin callers can't use named arguments. OrderTrackingMapView's calls to updateRiderLocation, calculateBounds and debugRiderLocation become positional, so argument order now matters. The long is passed positionally, and the value the view puts there still needs a look. A test should check that implementations forward bounds through the first callback and each interpolated point through the second.